The track editing screen can crash when trackStats is null, which happens when a track has no statistics yet. It can also show a bogus average speed for a track whose duration is zero. Opening the map from this screen and viewing a short or empty track should just work.

In the click handler that leads to the map, I call activity.showMapView(trackStats.getBBox()) with no check, so a null trackStats throws a NullPointerException there. I'll guard only that call behind a null check and leave the code before it in the handler as it is. Then the map is simply not shown when no stats exist. I'm not inventing a fallback bounding box. Whether trackStats can really be null at that point depends on how it gets loaded, and that still needs a look, but the guard costs nothing.

The average speed is computed as distance / duration. If duration is zero, as with a single-point track, the result is infinity or NaN, or a divide-by-zero if those fields are integers. I'll pass 0 whenever duration is not positive, which also covers a negative value. Tests should cover a track with zero duration showing zero average speed, and the map action with null stats not crashing.